The meeting-disabled notice pulls its two strings, the disabled tip and the OK label, from two separate resource holders, R.string and StringRes12. Both strings belong to the meeting feature. They should resolve through one meeting-specific string holder, so the notice has a single clear source and looks like the rest of the cleanup of resource access across the codebase.

ShowDisableNoticeTask.run gets the top activity and shows a non-cancelable dialog. The message comes from R.string.meeting_disabled_tip and the button text comes from StringRes12.dialog_ok, both through WwUtil.getString. Any Throwable is caught and logged under "TencentMeetingHelper". The task is fine at runtime. The problem is that it imports two unrelated holders, and one of them, StringRes12, has an unclear name that says nothing about what it holds. I'll point both lookups at MeetingString and drop the R and StringRes12 imports. Only the string source changes; the dialog call, its null arguments and the catch-and-log behaviour stay as they are.

Other parts of the codebase are getting similar resource-access cleanups. I still need to check that MeetingString defines meeting_disabled_tip and dialog_ok with the same text as before, so that the dialog looks the same. I also need to check whether anything else uses StringRes12 before anyone considers removing it. A test should pin that the dialog shows the same message and button text as before, and that a failure while showing it is still logged and swallowed.